When getObject in MinioManager gets an error reply from MinIO, it throws a plain IOException that carries only the object name and the HTTP status code. Callers should get the same error the MinIO client would raise, with the server's error code and message, so they can handle failures like a missing object or bucket consistently.

Today getObject builds a GET on a presigned URL with a Range header, since the MinIO client only hands back a stream and we need the raw Response. On a non-successful reply it closes the response and throws an IOException with a message naming the object and the status code. This loses the XML error body the server sends, so callers cannot tell NoSuchKey from a permissions or range problem. It also differs from what the client's own getObject would throw, which is an ErrorResponseException. Callers probably already catch that type for other operations.

I plan to parse the body into io.minio.messages.ErrorResponse from response.body().charStream(), then close the response, then throw new ErrorResponseException(error, response). Parsing has to come before close, because the body cannot be read afterwards. Passing the closed response is fine, since the exception only needs its metadata. The IOException import becomes unused. A test should serve an error body for a missing object and check that getObject throws ErrorResponseException with the server's error code. Any caller that catches IOException for this case probably needs a look.